The HTTP logging interceptor in the `logging` builder crashes when a logged line starts with `{` or `[` but is not valid JSON, for example a truncated or non-JSON body. Logging must never break a request. Such lines should be logged unchanged, while valid JSON keeps its pretty-printing.

Right now the `HttpLoggingInterceptor` lambda treats every line beginning with a brace or bracket as JSON. It feeds the line to Moshi's `JsonReader.readJsonValue()`, re-serializes it with a four-space indent, and logs the result. Nothing guards the parse. A line that only looks like JSON, such as a partial body, a template string or a bracketed header-like line, makes the reader throw. That exception escapes the logger and probably propagates out of the interceptor chain, so the request fails purely because of logging.

I'll wrap only the `readJsonValue()` call in a try/catch. On failure the catch logs the raw line through `Logger.DEFAULT` and returns early from the lambda with `return@HttpLoggingInterceptor`. I'm catching the broad `Exception` rather than just Moshi's `JsonEncodingException`, because the reader can also raise `EOFException` or other IO errors on truncated input. I'm keeping the serialization step outside the try, since a successfully parsed value should always serialize. The comment needs updating to describe the new behaviour. A test should feed in an input like "{not json" and assert it is logged verbatim with no exception, and also check that valid JSON still comes out indented.